The scan screen now asks the user for permissions through the system dialog when it opens. The tests that open it never answer that request, so they run against a screen that is still waiting for the user. They should answer it the way a user would, so the scan screen's tab and album behaviour is tested in its real state.

In photoOnlyScanScreenOpensTheAlbumFromItsTab I start ScanMainActivity with type 2, check that btnCapture is hidden, and click llPicture. Probably, once the screen requests its permissions when it opens, the album tab and what follows depend on that request being answered. Until then the activity sits on a pending request and the test is not exercising the path a real user reaches. I could grant the permissions on the application up front, as the old camera test in CardsTest did. That skips the request itself, though, and the result callback is never delivered.

Instead I use the shared PermissionDialog helper. I call answer(scan, true, true) right after start. It takes the last permission request the activity made, grants every name in it, hands the results back through the activity result, and idles the main looper. The tests in CardsTest and BridgeModulesTest use the same helper.

The helper reads the next started activity-for-result and loops over its permission names, so it needs a pending request. If ScanMainActivity with type 2 does not ask for permissions, the call fails, and that points at a real change in behaviour. The assertions stay the same: the capture button is hidden and the album opens from its tab once permission is given. This needs the PermissionDialog import.